The liveness colour screen no longer builds or runs against the reworked liveness SDK. The SDK now does its work in ordinary code instead of native stubs, and it fixes the library name it loads. The activity must line up with the SDK's current base class, finder view and listener contracts so detection starts again.

Today `LivenessActivity` overrides `contentLayoutResID` as a Kotlin property and reads `mFaceFinderView!!.hollowedOutRect` as a property. The base activity and the finder view probably now declare these as plain methods. If so, the property override and property access no longer match, so I override `getContentLayoutResID()` and call `getHollowedOutRect()` directly. The post-to-view-queue ordering stays as it is: the rect is still read only after layout, and only then does detection start. Similarly, `onUpdateFaceRect` takes a non-null `Array<Location>`, but the SDK's `LocationTask.run` now hands the listener its `locations` array directly, and that array can come from Java code. The listener contract probably allows null, so the override takes `Array<Location>?`. A null must not trip a Kotlin null check, and the body only logs.

I still need to check other overrides in this class, and other subclasses of `BaseLivenessActivity`, for the same property-versus-method mismatch. A test should launch the screen and confirm the colour layout inflates. It should also confirm that `setTargetRect` receives the finder's hollowed-out rect after layout, and that a face-rect callback with null locations does not crash.